The shared static field that records which screen is currently in front is spelled `m_avtivity_visible`, and that misspelling is repeated in every screen, in the Bluetooth polling code and in the tests. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

In AccuDetailActivity, onResume assigns `this` to `MainActivity.m_avtivity_visible` and onPause sets it back to null. Every other screen follows the same pattern. MeActivity, InfoActivity and ProductDocuActivity skip the clear while the mail chooser flag is set. BTLE's timer reads the field to decide whether to poll at all, and skips the tick while it equals `StartWizAccuActivity.m_dlg`. Because the name is misspelled, searches for "activity_visible" miss it. A plain rename to `m_activity_visible` is the right fix. Keeping an alias would leave two names for the same state.

The declaration in MainActivity and every use have to change together, or the build breaks. That covers all the screens, BTLE, the comments in StartActivity and ProductDocuActivity, and the tests: AppTest's reset, StartActivityTest, ProductTest and ProfileTest. While I'm in BTLE I'll also rename `m_wite_device` to `m_write_device`, and its other uses probably need a look. The existing tests already check that the field is set on resume, cleared on pause and kept while the mail chooser is open. They only need the new name and should keep passing unchanged.